The home screen has no way to reach the call screen themes. Users can open wallpapers from it, but the new call screen carousel is unreachable. Tapping the call screens entry on the home screen should open that carousel so people can browse and apply a call screen.

Main wires each home entry in onCreate. For example, mainWallpapers calls i3(true), and then the activity registers with GlobalEventBus. The layout probably already carries a mainCallScreens view, but nothing listens to it, so the carousel activity in the callscreen package can only be launched from elsewhere, if at all. The need is simply a missing entry point. I give mainCallScreens a click listener that starts CallscreensCarouselActivity with a plain explicit Intent, and I add the import. I don't route this through i3 or the interstitial/ads path the wallpaper button uses. The carousel loads its own native ad through VideoCarouselViewModel, so doubling up seems unnecessary.

I still need to confirm that mainCallScreens exists in every Main layout variant, including any that a split test selects. If one lacks it, findViewById returns null and this line crashes. A Robolectric test should build Main, drain any activity started during setup, click mainCallScreens, and assert that the next started Intent targets CallscreensCarouselActivity.